Compose screens ask the shared font helper for weights in many different ways: getter calls, plain properties and role-named functions. Text weights should come from one consistent set of named font properties, so that every screen, including the restaurant sort bottom sheet, reads weights the same way.

Today the sort bottom sheet takes its weights from AppFonts.getMedium() and AppFonts.getRegular(). The header uses the medium weight. Each option row uses medium when isSelected is true and regular when it is not. Other screens reach the same helper through different names. The date and meal-period sheet uses semiBold, medium and regular as properties. The toolbars use titleWeight(), captionWeight(), subtitleWeight() and inputWeight(). The chain card uses titleFontWeight(). The AppFonts API is moving to one set of properties: primaryFont, mediumFont, secondaryFont and boldFont. The old accessors have to go at every call site. If they don't, the build probably breaks wherever they were removed.

In this file the swap is direct. The header becomes mediumFont. Selected rows stay on mediumFont, and unselected rows move from regular to primaryFont. I keep the isSelected condition and all sizes and colours as they are. I still need to check that primaryFont resolves to the weight regular gave, or the unselected rows will render differently. The remaining call sites across the project also need to be checked. No logic changes here. A screenshot of the sheet, taken with one option selected, would catch any weight mix-up.